The section bitmap task keeps each section's decoded bitmap in a small holder type of its own, and it logs its timing through three helpers: DebugLog, BuilderUtil and LogUtil. The purpose of that holder and those helpers is unclear. Kotlin callers and tests cannot hand the task the shared reference they already use, so they cannot watch the cached bitmap appear. The task should accept a Kotlin object reference as its bitmap slot and write its timing through the common LogUtils debug logger. Drawing behaviour must stay exactly the same.

Today SectionBitmapTask takes a ValueHolder<Bitmap> as its bitmap slot. In call() it reads the section's bounds and looks at the renderer's regionDecoder. Only when the decoder exists, is not recycled and the slot is still empty does it decode the scaled region at RGB_565 and store the result in slot.value. After that, whenever a bitmap is present, it builds a Paint with a shader, moves the section's path to the bounds' top-left corner and returns a DrawResult. Timing is logged in two ways. The success branch goes through DebugLog.log with a BuilderUtil-made builder. The fall-through branch goes through LogUtil.logElapsed, which takes the start time, a builder, a suffix and the tag as separate arguments.

The slot exists so the decoded region can be shared across repeated tasks for the same section. A caller that keeps its state in a Kotlin captured variable, or a test that wants to look at the cached bitmap directly, has to wrap it in ValueHolder. I want to use kotlin.jvm.internal.Ref.ObjectRef<Bitmap> instead. It is the standard mutable cell that Kotlin code already produces, and its element field maps one-to-one onto the old value field. I'll change the field, the constructor parameter and the local copy, and every read and write moves from value to element. A new wrapper or a bare array would work too, but either would add one more bespoke type to explain. Ref.ObjectRef is one callers already have. Any construction sites of SectionBitmapTask still need a look, since they must now pass an ObjectRef.

For logging, both branches will build the message with a plain StringBuilder, "drawExecutingSection take " plus the elapsed milliseconds plus " ms ", and pass it to LogUtils.debug under tag "ci4". The two branches then log an identical line, which is easier to reason about than the logElapsed call, whose exact output I'd have to trace. Whether DebugLog, BuilderUtil and LogUtil still have other users is something to check separately. I won't touch them here.

The edge cases stay as they are. If the decoder is missing or recycled, nothing is decoded and the slot stays null, so the task reaches the fall-through and returns a DrawResult whose bounds, path and paint are null. A slot that already holds a bitmap is never decoded again. The offset is applied to a copy of the path, because SectionShape.getPath() returns a new Path, so the section's own bounds do not move.

A Robolectric test in native graphics mode should pin all of this down. Decode an 80×80 PNG and use a section whose rectangle runs from 10,10 to 20,30 at scale 2. The slot should then hold a 20×40 bitmap, the result bounds should equal the section bounds, and the returned path should sit at 0,0 to 10,20. The paint should carry a shader, and the section's bounds should be unchanged. A second call with the same slot, even after turning on fullScale, must leave the very same bitmap in place. A null section should give null. An executed section, a recycled decoder or a missing draw target should each give an empty DrawResult, and the recycled case must leave the slot empty.